Some voice recognition tests are brittle. The permission-refusal test passes a bare magic number where the platform's "denied" result is meant. The busy-recognizer test assumes the "上一个识别未结束" error is always the first recognizeResult message, and it fails when events arrive in another order. I want these tests to state their intent clearly and to pass regardless of that ordering.

In the permission-refusal test, I fill the result array with -1 and hand it to onRequestPermissionsResult. That works only because -1 happens to equal PackageManager.PERMISSION_DENIED. Using the named constant says what the test means and ties it to the platform value. It only needs the PackageManager import.

The second test calls startVoiceRecognize while a recognition is still running. It waits until some result has end set and no err, then checks that results.get(0) carries "上一个识别未结束". That assertion is about position. If a partial result or another message reaches told("recognizeResult") before the rejection, the check fails even though the behaviour is correct. What the test should pin down is that the rejection is reported at some point, so I'll look for it anywhere in the list. I'll keep the other checks as they are: the last result equals "明天去公园散步", and some non-end result is a prefix of it.

These failures probably also come from state leaking between tests. The shared pointAtBackend setup in TestEnv is being changed so that it clears FileProvider's static sCache through reflection. Even after that, the order-independent assertion is the more robust way to write this test.